The date picker, the date-and-weekday picker and the time picker each decide on their own what a new pick replaces in the notification description. The rule is the placeholder while it is still in the text, otherwise the value chosen last time, matched literally. It is written out inline four times with small differences in spelling, which makes the pickers easy to let drift apart. I want that rule to live in one place, with each picker using it. What every picker puts into the description and its tag must not change.

Today each picker builds its search pattern with the same ternary. If the stored earlier value is empty, or the description tag still contains the placeholder, it searches for the placeholder itself. Otherwise it searches for Pattern.quote of the earlier value. The date picker does this with applied_date[0] and replaceText. The time picker does it with applied_time[0]. The combined picker does it twice, once for applied[0] against replaceText and once for applied[1] against the literal "Day name". The result then goes into replaceAll on the tag text. Nothing here is broken, but the four copies are the kind of thing that gets fixed in one place and missed in the others.

I'll add a small private static helper in DialogUtils. It takes the description, the placeholder and the earlier pick and returns the pattern to search for, with exactly the current condition. Each call site passes the tag text, or the local description in the combined picker, along with its placeholder and stored value. The order has to stay the same: the search pattern is computed before applied[...] is overwritten with the new formatted value. Otherwise the helper would see the new pick instead of the earlier one. The placeholder is still returned unquoted, so it keeps being applied as a regular expression as the existing comment describes. The earlier pick stays quoted so it is matched literally. I don't move the replaceAll calls or the setText/setTag updates into the helper, because the pickers differ in how they build the replacement.

A test should cover the helper and one picker flow. The first pick, where the earlier value is empty, replaces the placeholder. A second pick replaces the earlier value. An earlier value containing regex metacharacters is matched literally. If the placeholder is back in the description, it wins over the earlier value even when one exists. For the combined picker, the date and the weekday should each follow that rule independently.